When the stranger group-buying flipper view is detached and later reattached to the window, for example when scrolled off screen in a list and back, it stops rotating through its items. It can also stay hidden after progressing group items arrive. The view should resume flipping on reattach and become visible whenever there is at least one progressing group item.

Right now onAttachedToWindow only calls super and does nothing else. Detaching probably sets mDetachFromWindow and stops the WHAT_SHOW messages, so after reattaching, the handler loop that advances mCustomFlipperView never restarts. I need to clear mDetachFromWindow on attach. Then, if mCustomFlipperView exists and has more than one child, I schedule a WHAT_SHOW message after DELAY_TIME. With one child or none there is nothing to flip, so I skip it. Before scheduling, I remove any pending WHAT_SHOW so repeated attach calls cannot stack loops and speed up the rotation. The detach path and the message handler still need a check that they respect mDetachFromWindow the way I expect.

The visibility problem is in the data-binding branch. When mProgressingGroupBuyItems.size() is at least 1, the code starts StrangerGroupTimeCounter and sets mPeopleText, but it never makes the view visible. The else branch probably hides it, so a view that was hidden once stays hidden. I set VISIBLE in that branch. A test should cover two things: detach then reattach with two or more children resumes flipping, and an empty list followed by a non-empty list shows the view.